The maintenance timing and size metrics that PlacesManager keeps as lazily created static fields are declared with the concrete synchronized-lazy implementation type. The factory that builds them only promises the general lazy interface, so the declarations do not match what is assigned to them, and the class fails to build cleanly. The fields should be typed so they accept what the factory returns. Each metric should still be created only once, on first use, even when several threads read it at the same time.

Today PlacesManager holds six static delegates: dbSizeAfterMaintenance$delegate, runMaintenanceChkPntTime$delegate, runMaintenanceOptimizeTime$delegate, runMaintenancePruneTime$delegate, runMaintenanceTime$delegate and runMaintenanceVacuumTime$delegate. Each is assigned the result of LazyKt.lazy with a LoginsStore$$ExternalSyntheticLambda0 initializer, using the indices 10 through 15. The declared type of each field is kotlin.SynchronizedLazyImpl. The lazy factory's return type is the kotlin.Lazy interface, though. Assigning that to a field of the concrete class needs a downcast, so as written the assignment does not type-check.

One option is to add a cast to SynchronizedLazyImpl at each site. That would tie the fields to an internal implementation class that the factory does not promise to return, and it would break if the factory ever returned a different implementation. I would rather widen each field's declared type to kotlin.Lazy. The thread-safety the class comment describes, where the initializer runs at most once under a lock, comes from the factory's default mode and not from the declared type of the field. So widening the type does not weaken that behaviour. The initializers and their indices stay exactly as they are.

Code that reads these delegates probably only calls getValue or isInitialized, and both are on the Lazy interface. I still need to check for any caller that relies on SynchronizedLazyImpl-specific members or casts to it. A test should confirm that the class compiles and that each metric object is created once. It should also check that concurrent first reads from several threads return the same instance.